The click callbacks for the memory-tier options are still cast to the unclear `j5.a_2` interface. Elsewhere the project is moving zero-argument callbacks to the standard Kotlin `Function0`, and `ChatScreensKt` already expects that type. These call sites should pass callbacks that match, so the tier selector keeps working and stays consistent with the rest of the code.

In `RamInfoItem`, the two `TierOption` calls pass their remembered click handlers cast to `j5.a_2`. The first handler is a `b0.f0_2` built with the mutable tier state. The HIGH option also gets a crash-warning string when `ramGb < 8`. The action classes the project relies on, such as `SetValueAction` and `ImagePickerAction`, are being changed to implement `kotlin.jvm.functions.Function0` with `invoke()` in place of `a()`. `ChatScreensKt`'s composables are taking `Function0` parameters as well. A cast to `j5.a_2` at these call sites no longer lines up with that, so I change both casts to `Function0`.

I only retype the casts. The tier logic, the `< 8` warning condition and its message, and the mask arguments all stay as they are. I still need to check that `b0.f0_2`, and whatever type backs `cachedAction2`, really implement `Function0`. If they don't, the cast fails at runtime when the remembered value is used. A test should select each tier and confirm that the state updates, and that the warning appears below 8 GB and not at exactly 8 GB.